The node-building routine in ArObjectModel tracks whether it produced a node through a throwaway mutable variable and a result with an unclear one-letter name, so the same fact is recorded twice. Simplify it so the intent is obvious, keeping the same returned value and the same assignment of node.

Inside withContext(Dispatchers.Main), the function builds a node from a when over modelType and puts it in a nullable val called d. Null comes from UNKNOWN or from any type without a branch. It then uses d?.let to store the value in both node and a local var n, and it returns n != null. The local n only mirrors d, so the redundant var adds noise. I want to rename d to builtNode, drop n, and return builtNode != null. That holds the same truth value, because n is set exactly when d is non-null. Keeping the let block for the node assignment means node is still written only on success.

The existing comments still hold. A failed call leaves any earlier node in place, and callers must check the result before reading node. A test should pin down three things. PLANE returns true and sets node to an ArPlaneNode. UNKNOWN returns false. An UNKNOWN call made after a successful call leaves the previous node unchanged.